One launcher-exit test checks that two broadcasts go out, but it only prints the first one's extras instead of checking what they say. It should confirm that the two "data" payloads are the logout events with types 0 and 1, so a wrong payload fails the test. The file also has an unused import and an unused local that should be cleaned up.

Right now the test asserts that the dialog count is unchanged and that `sent` holds 2 broadcast intents. After that it just does a `System.out.println` of `sent.get(0).getExtras()`. Nothing checks the content, so the test passes even if the wrong event or an empty payload goes out. What I want pinned down is the exact JSON in the "data" string extra of each intent, in order: `{"event":"logout","value":{"type":0}}` first and `{"event":"logout","value":{"type":1}}` second. Comparing the whole string is simpler than parsing it, and it also catches a swapped order or extra fields. The catch is that key order and formatting have to stay stable, which they probably do since the same serializer produces both.

While I'm here, `assertNull` isn't used in this file, so its import goes. In the iqiyi test the `Activity activity` local is never read, so I'll just call `started("iqiyi")` and drop the variable.